When loading user messages fails, the failure is hidden: the repository turns it into an empty list, and the screen shows "no messages" when it should show a network error. Failed calls need to reach the use case's result as a network error, so the UI can tell the user.

Right now UserMessagesRepository wraps the batch call in runCatching and falls back to emptyList(), so a failed load looks exactly like a user with no messages. I want the repository to let the failure through instead. Extending BaseRepository and routing the call through its execute helper should do that, probably by wrapping the failure in AppException. I still need to check how that helper maps exceptions. BaseUseCase.execute(onResult) currently calls withContext(Dispatchers.IO) { execute() } with no guard, so an escaping exception would crash the coroutine instead of producing a Resource.

I'll catch AppException around the IO call and deliver Resource.error(AssignmentResult.NetworkError). That keeps the existing onResult contract and does the catch in one place instead of in every use case. I'll catch AppException only, not Throwable, so programming errors still surface. CancellationException must also keep propagating. The other entry points, subscribe and launch, probably need a look to see whether they go through this path. The class comment needs updating. A test should make the repository throw and assert that onResult receives NetworkError. A second test should confirm that a successful empty load still yields an empty list.